In the game screen class, the two image fields `enemyImage1` and `enemyImage3` have names that say nothing about what they are for. One is the sprite for ordinary enemy shots and the other is the sprite for the boss's shot. Anyone reading the projectile setup has to trace the loading code back to work that out. The fields should be renamed to describe their roles, with no change in behavior.

The class loads "/ebiao1.png" into `enemyImage1` and "/ebiao3.png" into `enemyImage3`. The only other place I can find them used is the projectile setup. There `enemyImage1` becomes the sprite of `enemyShots[0]` (10 by 19) and `enemyImage3` becomes the sprite of `bossShot` (15 by 15). The numbered names look like they follow the resource file names, and they hide that split. Someone could easily assume a missing `enemyImage2` or confuse these with the monster images in `enemyFrames`. I'll name them after what they draw: `enemyShotImage` and `bossShotImage`. I'm keeping the resource paths as they are, because renaming the image files would mean touching resources outside this source file for no benefit.

This is a rename only. The declarations, the assignments in the loading block and the two `Projectile` constructor calls all have to change together. The field types, the loaded files and the constructor dimensions stay exactly the same. The fields are private, so other classes cannot depend on them. I should still search the rest of this file for stray uses of the old names before compiling. No behavior changes, so a test only needs to confirm the class compiles and that enemy and boss shots still show the same sprites at the same sizes.